In the home screen fragment, the two loops that parse product lists from the JSON response call each element `cat`. That name suggests a category, but each element is a product with name, price, image, sku, minprice and moreimage fields. This misleads anyone reading or maintaining the parsing code. The variable should be renamed to reflect what it holds, and behaviour should not change.

Two places in Home_Fragment build a JSONArray from the response data and loop over it. Each element is taken with json.getJSONObject(i) into a local named `cat`. The fields read from it are then "name", "price", "image", "sku", "minprice" and "moreimage", and a literal "null" in moreImage is turned into an empty string. Those are product attributes, not category ones. The name is probably left over from copying a category-parsing loop, and it makes the second loop in particular look like it handles categories. I'm renaming the local to `product` in both loops.

This is a local-only rename. The variable never escapes its loop body, so no other code in the file or project needs to change. The JSON keys, the getString calls, the null handling and whatever the loops do afterwards with the extracted strings all stay exactly as they are. I'm not pulling the duplicated parsing into a shared helper here. That is a larger change with its own risk, and the goal is only clarity. I'll check that `product` isn't already declared in either enclosing scope, so there is no shadowing or compile error. No behavioural test is needed beyond confirming that both product lists still parse and display as before.